The HUD editor test only proves that Save & Exit triggers some save of the client HUD config, because it checks that a save counter went up. It never shows that the values chosen in the editor actually reach the config file and come back when that file is loaded again. That is what a player relies on across restarts. The test should confirm that the toggle, scale and offset picked in the editor survive a round trip through the file. It should also leave both the in-memory values and the file at their defaults afterwards, so later tests start clean.

Today `editorChangesAndSavesTheHudConfig` records `SPEC.getSaveCount()` before pressing L. After clicking "Save & Exit" it asserts that the count grew. A counter going up says nothing about what was written, so a save that wrote stale values would still pass. The tear-down resets every `ConfigValue` in `SPEC` to its default, but only in memory. Once the editor has written its values to disk, the file keeps them for whatever runs next. The server-side curse domain test is also moving to editing and reloading its config file, so I want this client test to be checked through the file in the same way.

My plan is to pull the default-reset loop into its own static helper so the test and the tear-down can share it. After Save & Exit I set everything back to defaults in memory. Then I find the loaded config whose spec is `SPEC` through `ModLoadingContext.get().getConfigs()` and call `load()` on it. Anything that is non-default afterwards can only have come from the file. I'd rather do this than parse the TOML myself, because it uses the same loading path as a real start-up. Once nothing reads `getSaveCount`, that counter is probably dead and needs a look elsewhere.

The assertions should pin values the test itself sets through the editor. The earlier part of the test needs a check, but it should give `RCT_OUT_X` equal to 20, `RCT_OUT_SCALE` equal to 1.1 (compared with a small tolerance, since it is a double), and `SHOW_QUEST` false. Each of these differs from its default, so a missed write would fail the test. In tear-down I reset to defaults and then call `SPEC.save()` so the file is restored as well. The existing screen close, removal of `jjo_rct_sync_out` and five-tick wait stay as they are.